The editor controls have no Robolectric tests. We need tests for aspect-ratio selection, palette colour, and press-and-hold stepping of the margin and radius buttons. Those tests have to drive the main looper, hold a button for a set time, and read the items of a RecyclerView, and today no shared helpers exist for any of that.

The shared test helper file has `waitUntil`, which polls a condition and sleeps 5 ms between checks. That suits waiting for the source bitmap to load. It cannot advance Robolectric's paused main looper, so a repeat-on-hold handler or a posted layout change never runs during a test. The new EditorControlsTest needs three things. It must idle the looper for a given number of milliseconds. It must press a view, keep it held while the looper advances, and then release it. It must get the child views of a RecyclerView so it can click one.

I am adding small top-level functions next to `waitUntil` so that later test classes can reuse them too. The first, `idle`, calls `idleFor` on the main looper's shadow. The second, `hold`, dispatches ACTION_DOWN, idles for the hold time, then dispatches ACTION_UP with that same time as its event time. With a hold of 0 it should give exactly one step. The third, `items`, is needed because a RecyclerView has no children until it is laid out. It measures the list, lays it out at 2000 by 2000, and returns the children. The area has to be large enough to hold every ratio and palette entry, and index 6 must really be the seventh colour.